The shared fields on GameCanvas have misleading names. The game-data holder is called mapScene, the chat panel shopScene, the park screen hud, and so on. That makes code like ShopScreen read as if shop data lived on a map scene. Rename them to say what they hold and update every use, with no change in behaviour.

ShopScreen reads its room list from GameCanvas.mapScene.rooms in two places. The first is open, which collects RoomInfo entries whose kind matches. The second is the purchase path, which finds the entry whose gridX equals foodId. That object also carries avatars, regions, images, items and characterId, so it is really the loaded game data and not a scene. The sibling fields are misnamed the same way. hud is actually the ParkScreen, shopScene is the chat panel, effectScene shows player details, questScene is the GameMap, and mainScene is the login screen. I'm renaming them to dataStore, parkScreen, chatPanel, playerDetails, gameMap and loginScreen.

The rename is mechanical, but it touches many files: MapScreen, ParkScreen, SellItemAction, both shop panels, MessageDispatcher and more. Comments that mention the old names, for example in ItemSlot and ParkScreen, have to change too. Otherwise they point at fields that no longer exist. The compiler will catch any use I miss, so a clean build is the main check. A behavioural test should still confirm that opening a shop lists only rooms of its kind and that a purchase finds the right entry by gridX.